Analytics calls in SecretQuestionActivity pass bare integers, for example 21 for the screen and 6 and 5 for the event and action. Nobody can tell what is being tracked without checking the analytics setup, and a wrong number would go unnoticed. Every tracking call should name its screen, event and action. The values reported to analytics must not change.

Right now SecretQuestionActivity calls AnalyticsHelper.enter(21) in onResume and leave(21) in onPause. onConfirmAnswer calls event(21, 6, 5) before it shows the toast and saves the question and answer through SettingsManager. ForgotPasswordActivity also uses 21 when it reports a correct or wrong secret answer. So the same magic number appears in several files, and nothing ties the numbers to their meaning. The plan is a shared tracking class with nested groups for screens, events and actions. Each activity imports it and refers to named entries such as PWScreens.SECRET_QUESTION, PWEvents.CLICK and PWActions.DONE. I won't keep per-activity constants, because the same codes are reused across screens.

The key requirement is that each named constant keeps exactly its old integer. Otherwise the data already collected and the dashboards stop matching. Other activities get the same treatment in the same pass. The AnalyticsHelper signatures probably stay int-based, which needs a check. A small test should assert that SECRET_QUESTION is 21, CLICK is 6 and DONE is 5, and do the same for the other mapped values. That way a later renumbering gets caught.